The broadcast receiver that listens for device idle and power-save mode changes is named `pairingReceiver`, which suggests it deals with Bluetooth pairing. That misleads anyone reading or maintaining the lifecycle observer. The name should describe what the receiver actually listens for, with no change in behavior.

In the broadcast setup inside `TRAppLifecycleObserver`, the code builds `detailsFilter`. Among its actions are `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` and `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED`, and it may hold others set up just before. It then creates an anonymous `BroadcastReceiver` that forwards every intent to `handleBroadcastEvent`, and registers it with `context.registerReceiver`. The local variable is called `pairingReceiver`, which reads like a leftover from pairing-related code. That makes it look as if this block handles Bluetooth pairing, when it covers idle and power-save broadcasts. I'll rename it to `idleReceiver`, since the filter's visible actions are the idle and power-save ones.

This is a purely local rename. The variable is used only in its declaration and in the `registerReceiver` call. The filter, the dispatch to `handleBroadcastEvent`, and the catch block that logs through `logError` all stay as they are. I don't expect any other code to refer to this local. No new test is needed beyond confirming that it still compiles and that idle and power-save broadcasts still reach `handleBroadcastEvent`.